Several classes in the video download package carry blanket lint suppressions for WrongConstant on methods that set view visibility, inflate layouts and handle back presses. These hide real constant misuse from the linter. Remove the unneeded suppressions so lint reports constant-argument mistakes again.

In VMyPhotoShowingAct, onBackPressed and playVideo are both annotated with @SuppressLint("WrongConstant"). playVideo passes View.VISIBLE to setVisibility on binding.llvideo and binding.videoview, which are the exact constants the annotated parameter expects. So the suppression probably isn't covering a real violation. The same annotation sits on FullImageAdapter.instantiateItem and FacebookDownloadFragment.onCreateView. It was likely copied around rather than added for a specific warning. The cost of leaving it is that any later wrong int passed to setVisibility or a similar annotated API in these methods would slip past lint.

I'm dropping the annotations and the then-unused android.annotation.SuppressLint imports rather than narrowing them, because nothing in these methods seems to need them. The parts of onBackPressed I haven't re-read still need a look for any raw int passed where a constant is required. Behaviour doesn't change at runtime. The check is that a lint run reports no WrongConstant findings in these three classes and the build compiles without the removed import.